The basketball league summary screen needs cleanup so it compiles and behaves correctly again. Its lifecycle-scoped collection runs through a separate block object that cannot reach the state it has to update. The best line-up round selector has nowhere on the screen to keep its list of weeks, the current week and the week the user picked. The season completion percentage does not line up with the integer the progress bar expects. The swipe-refresh toggle is registered against the generic host activity rather than the basketball one. Once fixed, the summary should load, show progress, let rounds be chosen, and refresh properly.

Right now `onCreateView` launches `LeagueSummaryLifecycleBlock(this)` in `lifecycleScope`. The fragment keeps `binding`, `viewModel`, `leagueInfo`, `popupWindow` and `season` private, so anything outside the class that collects the view model's flows cannot write results back. The round selector is the same problem in a worse form. The fragment has no field for the selectable weeks, the current week or the user's pick, so a collector has nowhere to put them.

My plan is to use the same pattern the sibling screens are moving to. `LeagueTeamFragment` now calls `collectLeagueTeamLifecycle()`, and the team-detail and player activities call `collectTeamDetail` and `collectPlayerInit`. I'll launch `collectLeagueSummaryLifecycle()` as an extension in `app.basketball.knockout`. For that to work, the members it touches have to be non-private. I'm opening only those members and not passing a bundle of callbacks, because the other screens do it that way and a callback bundle would just recreate the block object. I'll add `roundList`, with `seasons` as a read-only view of it, plus `currentRound` and a nullable `selectedRound`, where null means the user hasn't chosen anything yet. I'll also add a `binding()` accessor, probably for callers that expect a function-style getter. Whether the new collector really uses all of these still needs a look.

Two smaller fixes come along. `Math.round(completionPercent)` probably returns a Long, since `completionPercent` looks like a Double, so I'll add `.toInt()` before handing it to `ScrollRestoreRunnable`. The existing comment that 66.5 becomes 67 still holds. The refresh toggle currently casts to `SelvaNorActivity` and adds to `refreshListeners`. It should target `BBSelvaNorActivity.offsetListeners`, the basketball host's offset listener list. Otherwise the `SwipeRefreshToggler` is probably never registered there, and the safe cast just does nothing. I need to confirm that `BBSelvaNorActivity` exposes `offsetListeners`.

A test should check three things. A 66.5 completion posts 67. Rounds delivered by the collector fill `roundList` with `selectedRound` still null until the user picks one. With the basketball host, the toggler ends up in its offset listener list, and with any other host nothing is registered and nothing crashes.